In SaveActivityRouteLambda, the code that builds the OfflineHike to save uses local names like pair, j, str and j7. They say nothing about what the values are. A reader has to trace each expression to learn that one is the track's elevation range, one is the start time, one is the formatted recording date and one is the elapsed time without pauses. That makes the save path hard to review and easy to break. The values should have descriptive names that match their meaning. The saved activity must stay exactly the same.

The composable builds an OfflineHike from several locals. The first is a remembered minimum and maximum elevation over toHikePoints, which falls back to (0.0, 0.0) when no point has an elevation. Next is the tracking start time, which falls back to the current time. After that is an ISO offset date-time string, remembered on that start time. The last is an elapsed-millisecond value: it subtracts totalPausedMs and any pause still running, and is then clamped at zero and divided into seconds. The names pair, j, str and j7 hide all of this. Only the comments above them explain the meaning. The problem is readability only; the logic is fine as far as the task asks.

I will rename them to elevationRange, startTimeMillis, recordedAt and elapsedMs, and update their uses. That means the remember key, the Instant.ofEpochMilli argument, the clamp in adjustedDurationSeconds, elevation_min and elevation_max, and hike_date. I could extract these into helper functions or a small data class instead. That would change the structure of the composable and the remember scoping, which is more than this task needs. A plain rename keeps behaviour identical and keeps the existing comments accurate. The remember keys must keep pointing at the same values. If startTimeMillis stops being the key for recordedAt, the date would be recomputed or go stale in a different way.

All of these are locals in one function, so nothing outside the composable needs to change. I will leave other oddities as they are, such as reading model._uiState.value next to uiState.value, and calling toHikePoints() a second time for tracking_points. Touching them would go beyond a rename. A test, if one exists for the save path, should pin that OfflineHike still gets the same elevation_min and elevation_max (including the 0.0 fallback), the same hike_date format and the same non-negative duration. This matters most while paused and when no start time is set yet.